The first-level directive bean in the AI assistant's directive bar exposes server-style PascalCase property names such as Code, Name, Icon, Childrens and Count. Kotlin callers should get idiomatic camelCase properties instead. Parsing of the existing JSON payload must stay unchanged.

Today DirectiveResourceBean names its Kotlin properties exactly after the JSON keys, and Gson maps by field name. The names show up in the new AI screen code, such as the tab adapter and the selected instruction the view model holds. That leads to awkward calls like bean.Name and bean.Childrens. I rename code, name, icon, childrens and count to camelCase and pin each one to its original key with @SerializedName, so the wire format stays the same. Id and Content keep their names for now. The class is @Keep, so field names survive shrinking, and the annotation keeps mapping correct either way. I do the same for ChildrenListBean's Code and Name, and AiFileBean and AiSendBean get their already camelCase fields renamed to new names, each pinned to its original key.

Every Kotlin call site that reads the old names has to be updated. That probably includes the tab adapter and the report popup. Count and isGet are var with defaults, so code that mutates count needs the new name too. Gson may also serialize this bean, for example when it is sent back with a message. A test should round-trip a JSON sample through Gson and check that every renamed field is filled and written back under its original key.